In the team schedule, event cards are supposed to mark the user's favourite team, but on first display they usually don't. The favourite team is looked up only after the first event card is created, and once the lookup finishes nothing refreshes the cards already on screen. The mark appears only after cards are scrolled away and back or the schedule is reopened. When the favourite team becomes known, the visible schedule should update right away so the highlight is correct without any user action. This matters because the first view a user sees should be correct.

Today `NHLScheduleUI` keeps `favoriteCompetitor` null until a subscription resolves it. That subscription follows the favourite team from `NHLApp`, maps an id to an SSO competitor lookup on the io scheduler, and observes on the main thread. The subscriber only assigns `favoriteCompetitor = it.firstOrNull()`. Event cards are bound in the `NHLScheduleEventViewHolder` branch with whatever `favoriteCompetitor` holds at that moment. The lookup starts when the first event card is made, so the first screenful is almost always bound with null, and nothing rebinds it afterwards. The same staleness happens if the favourite changes or is cleared while the list is showing.

This UI class doesn't own the adapter. It only sees holders passed in for binding. So I'll remember the adapter from the holder: `holder.bindingAdapter` during event binding. After setting the competitor, the subscriber calls `notifyDataSetChanged()` on it. I'll hold it in a `WeakReference` so this long-lived UI object doesn't keep a dead list and its views alive after the screen goes away. If the reference is cleared, or no event card has been bound yet, the call is a no-op. Future bindings will pick up the current value anyway. A full `notifyDataSetChanged` is blunt, but only this code knows which rows are events. The schedule is small, and the favourite resolves rarely, so finer notifications aren't worth it. `bindingAdapter` can be null for an unattached holder; that only leaves nothing to refresh. I should still check that `RecyclerView` is imported, since the field's type names it.

A test should show the first batch of event cards binding with a null favourite. When the lookup emits a competitor, those cards should rebind and show the mark. Clearing the favourite should likewise remove the mark from visible cards. An emission before any event card is bound should not fail.